On the free user registration form, jumping to a field scrolls by the wrong amount. The space meant to account for the app bar title shifts the scroll the wrong way, so the field lands off target. It should land where the documented example says it does.

scroolToField picks a target (the view's top minus 400, or its bottom when resetKeyboardCheck is set), then subtracts extraOffset to get offset, and collapses mAppBar without animation. The method comment's own example disagrees with this. A top of 1200 gives 800, and with a 200 px expanded title the final position is said to be 1000. That only works if extraOffset is added. Subtracting gives 600, so the form stops short by twice the title height. The collapsing app bar removes that height from above the content, so adding it back is the consistent direction. I'm changing the sign and rewording the comment to say "added to", which keeps the example true.

Both branches share the same offset, so the resetKeyboardCheck path changes too. It will now aim at the view's bottom plus extraOffset. An extraOffset of zero behaves exactly as before. I still need to check each caller to make sure none already passes a negated height to work around the old sign, because that would now double the error. A test should pin a view top of 1200 with extraOffset 200 to a scroll target of 1000, and cover the bottom-based branch the same way.